Login crashes the app when the server replies without a usable body, for example an error status or a body that cannot be parsed. The login callback reads the status from the body without checking it first. A missing body should count as a failed login and show the normal failure message.

In LoginActivity's onResponse, the code calls response.body().getStatus() right away, both in the 200 success check and again in the error branch that looks for 302 or 304. Retrofit gives a null body for non-2xx responses and some other cases. Either call then throws a NullPointerException on the main thread, and the app crashes instead of reporting the failure. The fix is to test that body() is non-null in both conditions. With a null body the flow falls into the else branch. If the network is connected, the inner check also fails and the generic t_login_fail toast shows.

The 302|304 test uses the non-short-circuit |. I keep it and wrap it in parentheses, so the null check guards both operands. The same unchecked body() pattern appears in the register, password, favorites and personal-data callbacks, so those need the same guard. A test should mock a response with a null body and confirm there is no crash and the failure toast appears, while status 200 still logs in.